The UI drawing code casts the canvas to `FontRenderer` almost every time it sets a font, measures text or draws a string. Examples are `((FontRenderer) canvas).lineHeight()` and `((FontRenderer) GameCanvas.instance).drawString(...)`. The objects being cast probably already offer these methods through their declared type, so the casts add nothing but noise. The long layout expressions for the bottom buttons, the menu panel and the focus underline are hard to read as a result. I'd like these redundant casts gone throughout, with rendering left exactly as it is.

In this class, `this.canvas`, the bare `canvas` and `GameCanvas.instance` are wrapped in a cast to `FontRenderer` before every call to `setFont`, `stringWidth`, `lineHeight` or `drawString`. Several methods rely on this. The focus underline is offset by half a line height. In the bottom-button code, both buttons are sized from the width of text 15 plus 4 and from the line height plus 4. `drawMenuPanel` computes the panel height as line height times `getLineCount()` plus 40, then centres the sprite and the text block with that same product. Every one of those expressions carries a cast, which makes the arithmetic hard to follow.

The casts look redundant. For the calls to compile once the casts are gone, the declared type of `canvas` and of `GameCanvas.instance` must already expose these four methods. That is probably because `GameCanvas` implements or extends `FontRenderer`. I still need to confirm this for each field involved, because the field in this class might be declared as a wider type. If so, a bare call would not compile, and I would need to narrow the declaration rather than keep the cast.

I considered two other routes. One is pulling a local `FontRenderer` variable at the top of each method. The other is retyping the fields as `FontRenderer`. Both would keep the indirection in a different form, and retyping could hide `GameCanvas`-specific members that other code uses. Calling the methods directly on the existing references is the smallest change and reads the most plainly.

The one behavioural question is dispatch. A cast to an interface or supertype does not change which implementation runs at run time, because calls are virtual either way. The risk would be overload resolution: if `GameCanvas` declares its own `drawString` or `stringWidth` with a different parameter list, dropping the cast could select a different overload. I'll check that no such overload exists, so each call still binds to the same signature. Apart from that, the values are identical. The button width, button height, panel height and vertical centring all stay the same, as do the `Graphics.HCENTER | Graphics.TOP` anchors.

The same pattern appears well beyond this file, so I'll apply the change across the codebase in one pass. `GameScreen` uses these casts for the pause menu, the sound-option entries and the level-failed panel. `MenuScreen` uses them in `drawTitle` and `drawSubtitle`, and `LevelScreen` uses them for the HUD level label and the score panel. `MenuScreen` also casts `GameMIDlet.instance` to `MIDlet` to call `getAppProperty`. That cast is probably redundant for the same reason, and once it goes, the `MIDlet` import becomes unused and should be dropped. I won't touch the stray bare calls whose results are discarded, such as `stringWidth("L 1")` and the lone `lineHeight()`. Removing them is a separate cleanup, and leaving them keeps this change purely syntactic.

Verification starts with a clean compile, which is the strongest check that every cast was redundant. After that, a rendering check should confirm the visible geometry is unchanged for a fixed font and fixed texts. That means the bottom buttons keep the same size and position in both the fill-colour and highlight-colour branches, the menu panel keeps the same height and text placement, and the focus underline keeps the same offset below the text row. Comparing screenshots or recorded draw calls from before and after on the same states would cover this.